The job tests have each client app stand up its own hand-written binder service object and then read that object's call list. Each test should just install a client app by package and ask afterwards what that app was called with, in order. That cuts the per-test wiring and ties the assertions to the installed package.

Today each test makes a JobSteps.Client, an ILGAccountService.Stub that appends a name to its own calls list on accountAdded, accountRemoved, tokenUpdated, tosUpdated or userInfoChanged. It passes that object into device.installClientApp and asserts against client.calls. So every test class carries a Client field. TermsTest even passes a throwaway new Client for the store app. This also means the fixture, not the Device, owns what an installed app records.

I plan to drop the Client argument from installClientApp and let the device record calls itself. JobSteps will gain a static calls(device, packageName) that copies device.clientCalls and picks out the entries for that package, keeping their order. I copy the list before walking it in case it grows during iteration. The SignOutTest case where only the store app is removed needs separate, per-package lists: store should read accountAdded then accountRemoved, and cloud only accountAdded.

Device's installClientApp and clientCalls still need a look, since they must record each call with its package. RemovedInSettingsTest should then keep asserting the exact ordered list accountAdded, accountRemoved for com.example.cloud.